The animator listeners for the edit-subscription menu override their callbacks with the meaningless parameter name p0 instead of animation, the name Animator.AnimatorListener uses. That hides intent, and Kotlin may warn about the mismatch. They should read cleanly, with no change in behaviour.

HideMenuOnEndListener implements all four Animator.AnimatorListener callbacks, and each takes its Animator as p0. Only onAnimationEnd has a body, and it never reads the parameter. It hides binding.root, resets the bottom padding and calls helper.mDoQuitEdit(). The other three callbacks are empty. ShowMenuListener and ShowMenuOnStartListener, its sibling listeners, use the same p0 naming, so I am renaming the parameter to animation in all of them so they match each other and the interface. I am not suppressing a warning or moving to AnimatorListenerAdapter, because that would change the class hierarchy when only the naming is at fault.

This is a rename only. Nothing reads the parameter, so behaviour cannot change. The KDoc on onAnimationEnd still holds, including that it runs after a cancel. No new test is needed beyond the existing build compiling and any show/hide menu tests still passing.